Translation duration analytics undercount how long users spend in each language direction. Whenever a session is paused or the source and target languages are swapped, the recorded time for the current direction is overwritten by just the latest span, so earlier time in that direction is lost. Each direction's reported duration should be the total across all of its spans, so usage statistics reflect real time spent.

Right now handlePauseTranslateAnalysis and handleExchangeSrcTar both assign System.currentTimeMillis() - mStartTranslateTs straight to mNorDirectionDurMS or mInvDirectionDurMS, depending on mDirection. The comment above the pause branch even says each direction keeps only the span since the latest mStartTranslateTs. So if a user translates in the normal direction, swaps, and later swaps back, the second normal-direction stretch replaces the first. The pause handler has the same problem. The fix is to add each span onto the running total with += in both places. The two call sites must stay consistent, or one path would still drop earlier time. I'll also update the comment so it describes a running total.

Accumulating only works if the surrounding bookkeeping is right, so I still need to check it. mStartTranslateTs probably has to be reset at each start, resume or exchange, or the same interval gets counted twice. Both totals probably need to be zeroed when a new analysis session begins, or they will carry over between sessions. A test should alternate directions across several exchanges and a pause, then assert that each total equals the sum of its own spans.